After publishing a rental listing, the completion page should also recommend the category's other rent posts, such as the Carlton two-bedroom listing, so the poster sees related listings. The publish test should check that this list is filled, not only that the page opens.

The publish test currently stops at the intent. It asserts that publishing starts RentCompletedActivity with the right title extra, then opens list 164 "出租" to find the new Richmond post. Nothing checks what the completion page itself shows. So if its recommendation list in R.id.mylist comes up empty, or never loads from the category data, the test still passes. Whatever change fills that list needs a test that would catch a regression.

I'll build RentCompletedActivity from the exact intent the publish flow started, not a hand-made one. That way the extras the form really passes, probably including the category id, decide what gets loaded. I'll read the texts of mylist and assert they contain "Carlton 两室一厅出租，近墨大", which is an existing rent post in the test data. It is a stable entry, unlike the newly published Richmond one. The assertion follows setup() directly. If the list turns out to load asynchronously, I would need to settle before reading it.